Two problems on the course recording screen. Holding the voice button sometimes does nothing, because gesture events after the initial press get dropped. And when an image upload returns no result, the message stays stuck as "sending" with no feedback. Users need voice recording to work reliably and need to see failed uploads.

In onVoiceTouch, every MotionEvent goes through CommonUtils.isValidClick(), which is probably a debounce against rapid taps. The press passes it, but a quick following event such as the move or the release is likely rejected as too soon, so the gesture can be cut off halfway. I'll apply the debounce only to ACTION_DOWN. That still blocks rapid repeated presses while letting the rest of the gesture arrive. Removing the check entirely would lose the protection against double presses.

In the image upload callback, a null result does nothing, and the existing comment says so: the placeholder stays in SENDING. I'll add an else branch that calls updateMessageStatus(msgId, null, false), since the third argument appears to mark success, and then shows R.string.upload_fail as a toast. I still need to check that updateMessageStatus handles a null url safely and that the upload_fail string resource exists. Tests should check two things. A null upload result should leave the message failed and show the toast. Move and up events should still reach the voice handler right after a down event.